The payment form composable is hard to read and maintain because the shared layout and UI types it uses have short, meaningless names. Spacing arrangements, fill modifiers, rounded shapes, weight modifiers, composition-local maps and the colour holder are all referred to by two- or three-letter identifiers. Anyone changing the category chips, the payment-method cards or the loading spinners has to guess what each local variable holds. These types should carry descriptive names that say what they are, used the same way in every screen that shares them. Behaviour and appearance must stay exactly as they are now.

The form content class switches on a kind number and, in each case, builds Compose layout pieces by hand. It builds rows and flows spaced through `oe`. It takes `j33.a` as an `mn0` fill modifier, shapes from `xs2.a(...)` typed as `ws2`, weight modifiers constructed as `zf1(1.0f, true)`, local maps from `composer.l()` typed as `gd2`, and spinner and chip text colours read from `lw.c`. The logic is sound. The payment cards compare the stored string with "PAYTM", "UPI" and "BANK", and the chips pick a border and label colour from the selection. The problem is only that the types carrying that logic have opaque names. A reader cannot tell that `zf1` is a layout weight or that `gd2` is the persistent composition-local map without opening each class.

The fix I want is a rename of the types themselves, not local aliases or comments in this one file. `oe` becomes `SpacedAligned`, `mn0` becomes `FillElement`, `ws2` becomes `RoundedCornerShape`, `zf1` becomes `LayoutWeightElement`, `gd2` becomes `PersistentCompositionLocalMap`, `p11` becomes `HorizontalOrVerticalArrangement`, and `lw` becomes `Color`. Commenting each use would leave every other screen just as hard to read. These types are shared: the screen lambda, the tournament details content and the compose content lambda use the same `gd2` locals, `mn0` fill width, `p11` arrangement and `ws2` circle shape. So the rename has to reach all of those call sites together or the project will not compile.

One spot needs care. The text-field colours in the kind-2 case come from a static call `p11.y(...)` with a long argument list and the mask 2147477455. After the rename that call reads `HorizontalOrVerticalArrangement.y(...)`. It looks odd for a colour builder to sit on an arrangement class, but the method moves with its class. I keep the arguments, including `surface`, `accent` and `border` and the trailing mask, exactly as they are. I am not going to move the method in this change, because that would make it more than a rename.

Types I have no confident name for stay as they are. That includes `bt2`, `dv1`, `bs`, `oe3`, `xt0`, `e53`, `zd` and the factory holders `j33`, `xs2` and `iy0`. Renaming them on a guess would make the code less trustworthy. Comments that name a renamed type need updating too. The chip comment that says a selected chip uses `lw.c` text should say `Color.c`, so the comment does not refer to a name that no longer exists. Comments in the other files that still mention `oe` by name probably need the same check.

There are edge cases where a mistake could change behaviour, even though none is intended. `Color.c` must be the same constant `lw.c` was, since the spinners in several cases and the selected chip text rely on it. `Color.b` in the lock icon fill must likewise map to the old `lw.b`. The spacing values must not move: 8.0f for the chip flow and 10.0f for the card row. The card borders must stay at 2.0f when selected and 1.0f otherwise. The composer group keys passed to `a0`, and the `fw.X` keys such as -3880652 and 1449072174, are numeric and untouched, so recomposition identity does not shift.

A test should pin down that nothing visible changes. For the payment-method row, setting the state to "UPI" should select only the UPI card, with the thicker border and the rebuilt label, and an unknown string should leave all three cards unselected. For the chip flow, a selected chip should render its label with the `Color.c` colour and the `xt0.f` weight. For each loading flag, the spinner should appear with its size of 22, 18, 16, 20 or 19 units. A build of the whole project also has to pass, which confirms that every shared call site was renamed together.